The standard create-order screen, which hosts either the express/xfast form or the BBS form, no longer builds against the current APIs of the code around it. Its Hilt entry point, the mode selector and bottom views, the view model, the transport-type helpers and the config provider have all changed shape. The mode view, bottom bar and view model now expose properties and functions in different places from where the fragment expects them. The screen needs to compile and inject again with exactly the same behaviour: the same titles, the same mode switching, the same FLY fallback, and the same create-order and save-draft handling.

Today the fragment talks to its collaborators in a style that no longer matches them. It calls setter methods such as setEnableXfastNow, setMCallback and setMOnClickListener on the mode and bottom views. It reads viewModel.titleExpress and titleBBS as properties. It treats isOptionXFast as a property. It passes named arguments (type, isOptionXFastConnectPoint) that the view functions no longer declare. On the view model side, isAutoEnableXFastConnectPoint is becoming an overridden property instead of a function, and the config values become function calls. Each of these is now a compile error at the point of use, so the whole screen is broken even though none of its logic is wrong.

Hilt is the other half of the problem. The bare @AndroidEntryPoint annotation relies on bytecode rewriting to slot Hilt_CreateOrderStandardFragment in as the superclass. Here the class already extends the generated Hilt_ class explicitly, so the annotation has to name the real base class: BaseFragment for this fragment, and BaseDialogFragment for the map dialog. The view model also needs @HiltViewModel so that its @Inject constructor is picked up by the Hilt view model factory. Without that annotation, injection fails at runtime, not at build time.

My approach is mechanical and minimal. I use property assignment for isEnableXfastNow, isEnableXfastPoint, mCallback and mOnClickListener. I call getTitleExpress(), getTitleBBS() and isOptionXFast() as functions. I rename the named arguments to sizeOrder and isXfast to match the updated view signatures. I considered adding compatibility setters or property aliases on the views so the fragment stays untouched, but that would leave two ways to do one thing and would hide the real API. Adapting the single call site is cleaner.

The create-order and save-draft taps currently pass OnClickCreateOrderCollector and OnClickSaveDraftCollector objects to onEach. I am replacing those with lambdas that forward each result to fragment handler functions. I still need to check that onClickCreateOrderResult and onClickSaveDraftResult exist with the behaviour the collectors had, and move the bodies over if they do not. The collection stays launched in viewModel.viewModelScope on each tap. That means it is still not tied to the view lifecycle, and repeated taps still start new collections. I am keeping that as it is, not fixing it in passing.

The edge cases are mostly about not changing meaning. The FLY fallback condition must stay exactly the same: the type is not xfast, enableFly is false, and the type is FLY, in which case the screen moves to TYPE_EXPRESS. Only the call form changes. The same final type must still reach both the view's updateType and the view model's updateType. The ROAD and FLY titles must keep coming from the express title, and the three xfast types must keep using the create_order_xfast string. Other screens that use the same views, view model base or helpers, such as the map dialog, have to be updated in the same way.

For tests, a successful build is the first check, followed by an injection smoke test that the fragment and view model are actually created through Hilt. Beyond that, I want coverage of the FLY fallback when enableFly turns false, of the title chosen for each transport type, of the standard mode callback calling updateMode with XFAST_6H, and of the bottom button receiving the order count from actionCreateOrderState.